The main screen shows the five-tab bottom bar, but the area above it stays empty: picking a tab changes the highlight and nothing else. The red-packet home, quiz, check-in or wheel, and profile pages should each appear under their tab. The red-packet page should lead to check-in and to the Duomi and Xianwan offer walls. New users should also get the newcomer reward offer on the main screen once the other start-up prompts are done. Without this, the app's main shell is unusable past launch.

Right now `MainScreen` keeps `selectedTab`, draws `MainBottomBar` in the scaffold, and tracks the tab with `UmengMainTabTracking`, but the content `Box` is empty, so no tab page is ever shown. Tab selection goes through `selectMainTab` with `showXianwan`, `showDuomi` and `showCoupons` fixed to `false`. With those constants, that routing never opens Duomi or Xianwan, so it amounts to setting `selectedTab` with extra machinery around it. The doc comment still describes slot 3 opening those routes, which no longer happens.

I want to drop the `selectMainTab` indirection and the three constant flags and make `select` just set `selectedTab`. The bottom bar then needs only the selected tab, the callback and `showWheel`. The Duomi and Xianwan entry points belong on the red-packet page rather than hijacking a tab, so `RedPacketScreen` gets `navController::openXianwan` and `navController::openDuomi` directly, plus an `onCheckin` that calls `select(2)`. The body becomes a `when` on `selectedTab`: 0 is `RedPacketScreen`, 1 is `QuizScreen`, 2 is `WheelScreen` or `AdCheckinScreen` depending on `navigation.showsWheel`, and 4 is `ProfileScreen(navController)`. Index 3 renders nothing, which matches coupons being off. I still need to check whether the bar can ever emit 3 with coupons off. The pending-tab `LaunchedEffect` keeps routing through `select`, so start-up jumps to check-in or quiz land on the right page.

The newcomer reward dialog should sit over whichever tab is shown, but only when nothing else is competing for the user. That means the start-up popup is no longer pending, `inviteGateReady()` holds, and the update check is neither running nor holding an available update. I gate `NewcomerRewardDialog` on all four after the scaffold so it draws on top. Whether the dialog itself remembers that it was already shown or dismissed probably lives in its own view model and needs a look.

Other things have to line up. `MainBottomBar` must accept being called without `showCoupons`, `showXianwan` and `showDuomi`, so those parameters either go or keep defaults. `UmengMainTabTracking` is called with a named `showsCoupons = false`, so its parameter name must match. `selectMainTab` may end up unused and could be removed. The class doc gets trimmed to describe only the wheel/check-in choice for slot 2.

A UI test should pin that each tab index shows its page and that the red-packet page's check-in action moves to slot 2. It should also cover that the wheel or ad check-in follows `showsWheel`. Finally, the newcomer dialog should stay hidden while the start-up popup is pending, during an update check, or with an update available, and appear once all gates clear.